After a phone-number login, the main "me" page never offers to bind a WeChat account, even though such an account has no real WeChat link yet. When the user comes back to the page, a phone account should see the bind-WeChat option, so they can connect WeChat.

Today the test logs in through LoginTestServer, waits for the nickname "老彩民", and checks that the logout button is visible and the login container is gone. Nothing on the page reacts to what kind of account is signed in. A phone-registered account carries its own number as its unionId, which probably means it has no real WeChat identity. That is the case where a bindWechat control should appear. Refreshing on resume fits better than doing it only at login, because the user may return to the page later. The check should probably compare unionId against the stored phone number rather than test for an empty value.

Beyond the test, the fragment's layout needs a bindWechat view. The resume path then has to set its visibility from the current account. The test pins this down by pausing and resuming the controller and waiting until bindWechat is VISIBLE. Logout and the return of the login container are still checked after that. Whether bindWechat hides again on logout still needs a look.